The ONE store purchase integration keeps using a plugin that has already been shut down. The plugin is built once, on first use, and is tied to the activity or context of that moment. When the activity is destroyed the plugin is exited, but that same dead instance is reused after the activity is recreated. Purchases and restores then fail or act on a stale context. After a destroy, the next use should get a fresh plugin bound to the current activity and environment. A destroy should also never create a plugin only to shut it down.

Right now `oneStoreIapPlugin` is a `by lazy` property. It picks `HiveActivity.recentActivity` if the activity is initialized and otherwise falls back to `HiveCoreInitProvider.initContext`. It chooses "development" or "release" from `Configuration.zone` and then calls `IapPlugin.getPlugin` once for the lifetime of the object. `onDestroy` calls `exit()` on it inside `runCatching` whenever `isInitialized` is true, and then resets state so a fresh marketConnect happens. A lazy delegate cannot be reset, so after that reset every later access still returns the exited plugin with the old context. There is a second problem. If `isInitialized` is true but nothing has read the plugin yet, that same `exit()` call is the first access, so the plugin is built just to be shut down.

I'm replacing the delegate with a nullable backing field, `oneStoreIapPluginInstance`, and a getter that builds and caches the plugin when the field is null. The build logic stays as it is. `onDestroy` then exits only an instance that already exists and sets the field to null afterwards, outside the `runCatching`. That way the instance is cleared even when `exit()` throws. This also makes the `isInitialized` guard unnecessary in `onDestroy`, because what matters is whether a plugin was created, not whether marketConnect finished. I considered recreating the lazy holder some other way, but a plain cached field is the simplest form that supports a reset. The comments about the class probe in marketConnect and about construction timing need new wording, since "lazy" and "delegate" no longer apply. The probe still runs before the getter is touched.

Tests should check four things. The first access builds one plugin and later accesses reuse it. After `onDestroy`, the next access calls `getPlugin` again with the current context. `onDestroy` with no prior access never calls `getPlugin`. An exception from `exit()` is swallowed and the instance is still cleared.